The linked remote's client input handler sends its packets to the server with an odd extra argument: an explicitly built empty array of custom payloads on every call. This adds noise and a needless import. It reads like a quirk rather than intent. Please tidy these sends so they read the way NeoForge's `PacketDistributor.sendToServer` is normally called. What reaches the server and when must not change: press, release, periodic resend while held, and reset.

Right now `LinkedRemoteClientHandler` calls `PacketDistributor.sendToServer` in three places. One sends when the pressed state flips. One resends `true` every `PACKET_RATE` ticks while the button stays held. One sends `false` in `onReset` if it was pressed. Each call passes a second argument, `new CustomPacketPayload[0]`. That is an empty array handed to what is probably a varargs parameter for extra payloads. Passing nothing to a varargs parameter already gives an empty array, so the explicit array is redundant. It also drags in the `CustomPacketPayload` import only for this purpose.

My fix is to drop the empty array at each call site and remove the import. I considered a small private helper around the send. That seems unnecessary for three one-line calls, and the plain call is clearer. I'll confirm the `sendToServer` signature in the NeoForge version the project uses, to make sure the one-argument form resolves to the same method. No other logic changes. `currentlyPressed` and `packetCooldown` are still updated exactly as before, and the click sound still plays on press. No test should be needed beyond compiling. A quick in-game check should still confirm that a press, a hold and a reset each reach the server with the expected pressed value.